The generated message classes in the proto package, such as ConferenceParticipants, Registrations, Queues and GroupIds, refer to the protobuf-lite runtime through short, unclear names: a base class, parser, list types, message-info object and helper methods named t_2, U_2, B_2, X_2, Y_2, b_2, s_2 and k/m. Nobody can tell what the merge or parsing code does without tracing those names. The classes should use the runtime's own descriptive types and methods throughout, and all of them should get the method-code helper from one consistent place. Behaviour must stay exactly the same.

Right now ConferenceParticipants extends t_2 and keeps its items in a B_2 field that starts as X_2.X. It overrides d(int), which switches on r_2.k(i). Case 0 returns the byte 1. Case 2 builds a Y_2 from DEFAULT_INSTANCE, an empty string and the field table for bitField0_, action_, the ActionType verifier and items_. Case 3 returns a fresh instance, case 5 returns the default instance, and case 6 lazily creates an s_2 parser under a synchronized block with a double null check. The merge path casts items_ to b_2 and reads its flag i. When that flag is false, it replaces the list with t_2.k(items) before clearing it and refilling it from the HashMap of participants. The static block registers the default instance through t_2.m, and Builder extends C5.r_2.

The roles are clear from how these names are used. t_2 is the lite message base class, U_2 is the parser and B_2 is the repeated-field list. X_2.X is the shared empty list, Y_2 is the raw message info and s_2 is the default-instance parser. The flag i on b_2 is the list's mutability bit, and k makes a mutable copy. None of that can be seen from the names, so every reader has to work it out again. I want each role spelled out with the protobuf types: GeneratedMessageLite, Parser, Internal.ProtobufList, ProtobufArrayList.EMPTY_LIST, RawMessageInfo, DefaultInstanceBasedParser, AbstractProtobufList.isMutable, mutableCopy and registerDefaultInstance.

I could add comments next to the short names, or put thin aliases in front of them. Either way the unclear names stay in the signatures and anyone writing a new message class meets them again. Renaming at the type level makes the compiler check every use.

The override is the risky part. Renaming d to dynamicMethod only compiles if the base class declares a method with that name. The @Override annotation will catch a mismatch, so I rely on it rather than dropping it. The mutability check needs isMutable on AbstractProtobufList to be reachable from this package, and mutableCopy needs to be a static on GeneratedMessageLite that takes the list type. I still need to check both against the runtime. The copy-before-clear step matters because items_ starts as the shared empty list. Clearing that list in place would either fail or touch a list shared with every other instance. The rename must not change this guard at all.

The same rename has to go through every sibling message class, not only this one. Registrations, Queues and GroupIds use the same pattern, and each Builder base class changes with them. The method-code helper is currently imported from r.r_2 here, from r.StringFormatter in Queues and from util.EnumUtil in GroupIds. All of these should point at util.StringFormatter, so I need to confirm that class exposes k with the same mapping. I should also search for any other callers of the old names, because anything still referring to them will stop compiling.

Tests should fix the behaviour in place, since none is meant to change. A message should round-trip through its parser, and repeated calls to the parser code should return the same instance. Merging into a fresh instance, whose items still hold the shared empty list, must produce a new mutable list with the merged participants. It must also leave the default instance's list untouched and empty. An unchanged merge must leave items_ alone. The dynamic method must still return the byte 1, null, a new instance and the default instance for the matching codes.